The alpha fraction constants used by the rate-ride dialog's fade animations are moving out of AppConfig into a separate holder for fixed app defaults. The labels animator listener still points at AppConfig, so it will stop compiling once the constants leave. It should use the new home for these values while fading the labels, the "tell more" link and the second header exactly as it does today.

When an animation starts, LabelsAnimatorListener sets the alpha of tellMoreLink, secondHeader and labelsRecycler to AppConfig.MAX_FRACTION if showFeedbackInput is true and to AppConfig.MIN_FRACTION otherwise. It then makes those views visible and collapses labelsAdapter only when leaving the input. The only dependency that needs to change is where MIN_FRACTION and MAX_FRACTION come from. They are probably moving because they are constant defaults rather than configuration. I could keep forwarding aliases in AppConfig, but that would leave two names for the same value and invite drift. Pointing the import and every reference at the defaults class keeps a single source. The ternaries and the visibility and adapter logic stay the same, so only the source of the values changes.

The same rename has to happen in RateRideDialog's fade-in and fade-out helpers and their end handlers, in FeedbackInputAnimatorListener and in RatingChangeListener. Any other users of these two constants across the project still need a search so nothing keeps referencing AppConfig for them. The moved constants must keep their exact values, or the fades will look different. A test should check that after onAnimationStart the three views have alpha equal to MAX_FRACTION when showFeedbackInput is true and MIN_FRACTION when it is false, and that they are visible.